The JoinRecordSection constructor takes both a record list, mList, and an avatar list named mlist. The two names differ only in case, so callers and readers can easily confuse them. The avatar parameter should have a name that says what it holds, with no change in behaviour.

The constructor stores mList as the join records and the lowercase mlist into mList_avatar. Nothing but the capital L tells them apart, though a swap of the two arguments would not pass the compiler, because one is a List<JoinRecordBean> and the other a List<String>. The fix is only a rename. I change the parameter to avatarList and assign it to mList_avatar. The field name, the parameter order and the types stay as they are, so callers need no changes, since Java parameters are positional. I could rename the field as well, but that would affect every reader of mList_avatar in the class, and I am keeping this step small.

The adapters I am tidying alongside get the same treatment, with names like shownImgs, urls and childHolder. Each is a pure rename with no behaviour change. No new test is needed. A build is enough, plus a quick check that the avatar list still reaches mList_avatar and the records still reach mList.